The error enum for failed username registration is called ToolError, which says nothing about where it is used. It only describes registration failures such as a taken username, a network problem, or an unknown error. It should carry a registration-specific name so that the code reads correctly at every use site.

Today the enum ToolError in caldaza.model has three values: USERNAME_ALREADY_EXIST, NETWORK_ERROR and UNKNOWN. Failure.error uses it as its type, and RegisterResult is the result interface that Failure implements. RegisterUserUseCase maps exceptions onto it, and UiStateCollector switches on it to either clear the name and show a dialog or call sheet.showUsernameError. The name "tool" comes from nowhere in this flow, so I am renaming the type to RegisterError and moving it to its own file in the same package. I am keeping the values as they are, so the behaviour does not change.

In UiStateCollector only the import and the three when branches need updating. The when stays exhaustive over the same three values. The other places to update are the use case, the Failure field type, the RegisterResult KDoc and UsernameViewModelTest. I should still search for any other reference. The existing test, which expects USERNAME_ALREADY_EXIST when the same name is saved twice, is enough to show the mapping survived the rename.